Tapping the meeting photo control in the add-task AAC meeting form should open the image picker on the minutes-of-meeting image. The listener does not compile against the current fragment binding, so it cannot do that today. The coroutine launcher import also points at a package that no longer matches.

For type 0, TaskInfoClickListener's onClick looks up R.id.meetingImage under fragment.mBinding.meetingView and passes that AppCompatImageView to showImagePicker. The new AddTaskFragment binds BaseFeedbackBinding, and the AAC meeting views probably sit under aacLayout there, not meetingView. ImageSelectionListener is moving its meetingImage lookup to aacLayout in the same way. I'll point our lookup at aacLayout too. That keeps the view handed to the picker the same instance ImageSelectionListener compares against. If the two pointed at different containers, the minutes-of-meeting upload path would never match, and the file would go to "tasks" instead.

CoroutineLauncher now comes from coroutines, as the new fragment imports it, so the import changes from app.coroutines. The else branch with the network check stays as it is. A test should tap the type-0 listener with an AAC task and check two things: that showImagePicker receives the aacLayout meetingImage, and that the selection then uploads as "mins_meeting_form".